Ore markers from the mining scanner goggles live only in memory. If the server stops while markers are active, their entities never despawn and are saved into the world as stray leftovers. On shutdown, every marker still active should be cleaned up before the worlds are saved.

Right now ORE_MARKERS is a static list shared across every player and world. Entries leave it only in tickOreMarkers, once a marker has run out its MARKER_DURATION_TICKS, and that goes through removeMarker to despawn the entity. The list is never saved. If the server stops first, the despawn never happens and the marker entities stay in the saved chunks with nothing tracking them. I'll add a static method with a MinecraftServer parameter. It calls removeMarker for every entry, then clears the list, so a later start in the same JVM, like an integrated server, begins empty.

This method doesn't clear markers by forcing expiry and running a tick. The ticking method works through an iterator, and calling removeMarker directly is simpler. The class comment also needs updating, since tickOreMarkers will no longer be the only place that removes markers. The registration belongs in ModEvents on ServerLifecycleEvents.SERVER_STOPPING, next to the lava-walker and lantern cleanups. A test should stop a server with live markers, then check that the marker entities are gone after a reload and that the list is empty.